The package details section, like the other sectioned list classes in the membership, add-on and consumables screens, is built on an unclear `ep` base type and builder. Its overrides have single-letter names like `I`, `J`, `a`, `m` and `p`. You can't tell from them which method binds the header, which binds a row, which counts items or which creates holders. That makes the screens hard to maintain and easy to break. I want these sections built on the published sectioned RecyclerView adapter library, with its documented, descriptive method names. The header, empty message and per-package rows should display exactly as they do today.

Right now PackageDetailsSection extends `d_2` and passes parameters built through `b_2.a().n(...).o(...).m()` to its constructor. It takes the header layout `section_header` and the item layout `section_package_details_item`. It overrides `I` to set the header title and toggle the empty message, `J` to bind a BalanceSummary row, and `a` to return the list size, or zero when the list is null. It also overrides `m` and `p` to create the header and item holders. The trouble is naming, not behaviour. Nothing in the code says what these methods mean, so every section class carries the same guesswork.

I'm switching the base to `Section` from io.github.luizgrp.sectionedrecyclerviewadapter. I'm building the parameters with `SectionParameters.builder().headerResourceId(...).itemResourceId(...).build()` and renaming the overrides to `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder`. The mapping comes straight from the arguments and bodies. `I` takes only a holder and sets the header, `J` takes a holder and a position, `a` returns a count, and `m` and `p` wrap a view in HeaderHolder and PackageItemHolder. I'm not wrapping the old type in descriptive helpers, because that keeps the unclear base around. The method bodies, layouts and null handling stay the same, so a null list still yields zero rows and the empty message still shows.

This can't be done in one file. MembershipBenefitsSection, AddOnAdapter and ConsumablesAdapter need the same migration. ConsumablesAdapter sets only an item layout. The adapter that hosts these sections also needs a look, because it is probably the old `ep` adapter and must become the library's sectioned adapter. The library dependency has to be present in the build. A test should check that an empty or null package list gives zero content items and shows the empty message in the header. It should also check that a populated list produces one bound row per BalanceSummary, with the name taken from `getName()`.